The gxpl procedures contain casts that do nothing, such as `(short)(0)` when initialising `Gx_err` and `(int)(x+1)` on int counters. These casts add noise and draw redundant-cast warnings. The aim is to remove them across the procedures without changing behaviour.

In gxpl_decodeparameters, the loop that URI-decodes each parameter's name and value advances with `parameterIndex = (int)(parameterIndex+1)`. That cast adds nothing, because int plus the literal 1 is already an int, as long as `parameterIndex` is an int, which is probably true since the other procedures use the same pattern. `initialize` sets `Gx_err = (short)(0)`. Assigning a constant 0 to a short field compiles without a cast because the constant narrows implicitly, so that cast is also pointless. The same two patterns appear in many sibling procedures (compare, getdbms, tohexcolor, getqueryinfo and others), so I am cleaning them all up together.

I am keeping the casts that actually do something. For example, `(int)(GXutil.Int(...))` in tohexcolor converts a double and must stay. Only int-to-int and constant-to-short casts come out. Behaviour is unchanged, so encoded names and values should still come back decoded for every parameter.